MainActivity builds the ad view's layout parameters with bare numbers, both for the sizes and for the positioning rules. It also uses a redundant TextView cast when looking up the free-RAM button in the custom action bar. A comment is needed just to explain what -1, -2, 12 and 14 mean. Replace the magic numbers with the framework's named values and drop the needless cast, with no change in behaviour.

Right now the ad setup builds a RelativeLayout.LayoutParams with -1 and -2 and then calls addRule with 12 and 14. The comment just above spells out that these are MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The code only reads correctly if someone trusts that comment. I'll use the named constants on RelativeLayout.LayoutParams and RelativeLayout directly. They compile to the same values, so the ad stays full width, wraps its content, and sits at the bottom, centred. I'll keep the comment, since it still describes the intent, though it could be trimmed later.

The freeRamText assignment casts the result of findViewById to TextView. With the generic findViewById available on newer SDKs, the return type is inferred from the field, so the cast is noise. This probably relies on the project compiling against API 26 or newer, or using an AppCompat version with the generic signature. If the build still compiles, that assumption holds.

Neither edit should touch anything beyond these lines. Nothing here needs a new test. What matters is that the ad still sits at the bottom centre and the free-RAM text still updates through updateFreeRamText. A quick manual check of the main screen covers both.